Null-parameter checks across the codebase go through a helper with an unclear name, called inconsistently as h9.Intrinsics.G or h9.b_2.G. Readers cannot tell at a glance what these calls do. Parameter checks, equality and comparison helpers should use the standard, recognizable Kotlin intrinsics so the intent is obvious.

In UptimeSerializer, the decode method e starts by passing its argument and its name ("decoder") to h9.Intrinsics.G, and the encode method d does the same with "encoder" right after reading uptimeInSeconds from value. From the argument and name pair this is probably a null-parameter check, but the name says nothing. Elsewhere the same check appears as h9.b_2.G, and nearby files also use h9.b_2.r and h9.Intrinsics.M where equality and a long comparison are meant. I'll switch these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and compare, and add the import in each file. This is clearer than keeping the odd helper or writing hand-rolled null checks, and it keeps the same name strings in the messages.

The behavior must not change. Each call keeps its exact parameter-name string, even the mismatched "melratiaStates" for hashboardStates, and the inline-encoder null branch and the int round trip stay the same. I still need to check the remaining callers of the h9 helpers across the project. A serializer test should show that a null encoder or decoder still fails on the parameter check and that encoding and decoding round-trip the seconds value.